On the seal preview, a plain tap can shift the fitted image, and so can a second finger landing right beside the first and then moving. The image should stay where it is in both cases and move only on a real drag or pinch.

On ACTION_DOWN the view sets mode to 1 and saves the shown matrix into savedMatrix, but it never resets currentMatrix. If nothing moves before the finger lifts, whatever currentMatrix last held is probably what gets applied, so a tap can jump the image to a stale position. I will copy savedMatrix into currentMatrix on DOWN so a touch with no move leaves the image in place. On ACTION_POINTER_DOWN, mode becomes 2 unconditionally, but midPoint and savedMatrix are only set when oldDistance is above 10f. Two close fingers therefore enter zoom mode with no fresh midpoint and a tiny start distance. Rather than clamp the distance, I will set mode to 2 only inside that guard, so close fingers just continue the drag.

For the test, I will capture the fitted matrix, then do a tap. Next I will put a second finger 5 px from the first, move it far away and release. The matrix should equal the fitted one. The existing pan and zoom checks should still pass afterwards.